The carpool detail screen fails in several ways. It reports success whether or not the server accepted the request. This is true when you apply for a ride, rate the driver, or update your location. If loading the ride fails, the screen stays open in a broken state. It never stops listening for GPS updates after it closes. Email addresses go into request URLs raw, so an address with a character like "+" can be misread by the server. Users should see an honest error message ("Ocorreu um erro!\nTente de novo pf.") when something goes wrong.

Right now the Carpool activity fires its network calls through Connect.makeConnection and ignores the answer. When someone taps the contact button, changes the rating, or adds their location, the code shows "Pedido enviado com sucesso", "Voto inserido com sucesso" or "Localização atualizada com sucesso!" no matter what. It shows them when the device is offline and when the server refuses. Other screens in the same app are being moved to the same pattern: check that the response's "result" equals "SUCCESS", and otherwise show "Ocorreu um erro!\nTente de novo pf.". I want Carpool to behave the same way.

To check, I'll use "SUCCESS".equals(...optString("result")) and not getString. getString throws a JSONException, which would need a try block around every call. optString just returns an empty string for a missing key, so a failed or malformed reply falls into the error branch. Putting the literal first also guards against a null result. I'm assuming makeConnection returns a non-null JSONObject even on failure. The offline tests elsewhere that call optString on it suggest that, but I should confirm it in Connect.

The loading path has the same flaw in a worse form. If getting "result" out of the first response throws, the catch only prints the stack trace. The code then carries on with details unset and fails further down. When that JSON can't be read, I'll show the error toast, call finish(), and return from onCreate so nothing else runs. A test can open the activity with a ride id that doesn't exist and check isFinishing().

Several URLs build their query strings by concatenating Values.email and the driver's email as-is: verifyCarpool, apply, verifyRat and insertRat. An address with "+" or "&" would be read wrongly by the server. I'll wrap them in Uri.encode, which needs the android.net.Uri import. The ids and the rating value are numbers, so they can stay as they are. The URL that showCurrentLocation builds still needs a look too.

The GPS listener is an anonymous new MyLocationListener() passed to requestLocationUpdates, so there is nothing to unregister later. I'll store it in a field and override onDestroy to call locationManager.removeUpdates on it. I'll check locationManager for null first, since onCreate can now finish early before the manager is obtained. Without this, every visit to the screen leaks a listener that holds on to the activity.

For tests, applying twice in a row should give the success toast the first time and the error toast the second, if the server refuses duplicate applications. Location updates with the network offline should give the error toast, then succeed once back online. A missing ride should finish the activity. I'd also like a rating test that uses an email containing "+", to make sure the encoding holds all the way through.